The pull-to-refresh view exposes short, meaningless aliases next to its real API. Examples are f() for the refreshing check, h() for ending a refresh, p() for starting one, extra listener interfaces named f, g and c_2, and a setOnBack setter for the pull-offset callback. Screens such as the personal center call these aliases, which makes the code hard to read and gives the view two ways to do each thing. I want the view to offer one clearly named API, with every screen using it, and the pull behaviour left unchanged for users.

In MyCenterActivity, refreshScrollView.f() and refreshScrollView.h() appear in four places. The first is where a pull arrives while profileTask is RUNNING, and the second is on the re-login branch. The third is at the top of onProfileLoaded, and the fourth is in onKeyDown. In onKeyDown, a back press during a refresh ends the refresh and returns true instead of closing the activity. In PullToRefreshBase, f() only returns isRefreshing() and h() only calls onRefreshComplete(), so both are pure aliases. The same holds for p(), which calls setRefreshing(), and for isShownHeader(), which returns isHeaderShown(). The f and g listener interfaces duplicate OnRefreshListener and OnRefreshListener2, and c_2 with setOnBack is the only hook that reports the pull offset.

I plan to delete the aliases rather than keep them as deprecated wrappers, because they would keep the unclear names alive and add nothing. Every caller switches to isRefreshing() and onRefreshComplete(). c_2 becomes a properly named pull-scroll listener with its own setter, and it keeps the same sign convention: it reports the negative distance when pulling from the start and the positive distance otherwise. Removing f and g means the refresh trigger drops those dispatches, so any screen that registered them needs a look and probably has to move to the standard listeners.

Other callers include V3_MyMainActivity.refreshBalance, BalanceLoadTask.onPostExecute, and JC_BiFenActivity. JC_BiFenActivity also uses setOnBack and p(), and I'll rename its drawer calls to isMenuVisible, closeMenu and openMenu while I'm in there. Behaviour must not change. A test should check that back during a refresh is consumed and resets the state, and that onProfileLoaded ends the refresh whatever the result. It should also check that a duplicate pull while the task is running only completes the current refresh, and that the pull-scroll listener gets the same offsets as before.